The interest dialog listener in ru.obrivik.web is hard to read and maintain. It extends an unclear class, f_2.f_3, and overrides single-letter methods b, c and d, so you cannot tell which button does what. It also calls a generic sendRequest. We want descriptive dialog types, button callback names and request method names here, matching the other dialog listeners in the package, with the behaviour left unchanged.

Right now InterestDialogListener extends f_2.f_3. Method b dismisses the dialog. Method c builds an Intent to MainActivity with "go_search_interes_users" set to 1. Method d calls sendRequest(6, listener.interest.id, "", 0) and then shows the "Интерес добавлен" toast before any server reply comes back. The letters are the only clue to which button is which. I map b to onNegative, c to onNeutral and d to onPositive, and the dialog type becomes MessageDialog with its DialogCallback. That follows the order the other listeners use: AddTagDialogListener and AddInterestDialogListener get the same renames, and ProfileActivity builds its dialog through MessageDialog.DialogBuilder. Adding wrappers around the old names would only keep the confusion alive.

The behaviour of every body stays the same. Only the activity method is renamed, to sendProfileRequest, with the same arguments, so that method must exist with a matching signature on the activity type. The Javadoc above onNeutral still refers to c and d and probably needs updating. A test should check that the negative button dismisses the dialog, that the neutral button starts MainActivity with the extra, and that the positive button sends request 6 with the interest id and shows the toast.